The helper that taps a main-screen tile and opens the activity it launches lives privately inside FavoriteListsTest. New tests for the ranking and paper-rank screens in the mainboard package need the same tap-and-open step. They should reuse one shared copy rather than duplicating it.

Right now FavoriteListsTest has a package-private static open(int tile). It builds ExamMainActivity with Robolectric, calls handleClick on the tile, reads the next started intent from the shadow, and then builds and sets up whatever activity class that intent names. RankingTest and PaperrankTest sit in com.tellenix.mainboard, not in com.tellenix, so they can't reach a package-private helper in another package. Copying it into each test would mean three versions that could drift apart.

ListsData is already the shared setup class, with install used everywhere, so I'll move open there as a public static method. That brings its imports along too: Activity, Intent, Robolectric and ExamMainActivity. FavoriteListsTest then drops its local copy and the imports only that copy needed, and calls ListsData.open instead. The unchecked cast on Class.forName stays, so the @SuppressWarnings goes with the method. The existing favourites, wrong-redo, challenge and test-collection tests should keep passing unchanged. That confirms the move didn't change behaviour before the new ranking tests start relying on it.